File downloads fail whenever the full transfer takes longer than 12 seconds, even though data is still arriving steadily. Large files or slow connections get cut off partway. Downloads that are still progressing should run to completion, and only a connection that has stalled should time out.

At the moment, FileDownloadTask builds its ClientConfig with a callTimeout of 12 seconds. That limit covers the whole HttpCall from start to finish, so every download has a fixed budget for the request, the response and the entire body. A large file or a slow link hits that limit and gets aborted while bytes are still coming in. A stalled connection is a different failure: the sign of it is a single read that waits too long. I am moving the 12-second value to readTimeout. Each read, including the wait for the first response, then gets its own bound, and a long but healthy transfer can finish.

The trouble is that dropping the call timeout leaves the total duration unbounded. That bound has to come from checks inside the read loop, and I still need to check whether the loop already has them or whether I add them there. One thing is still open: the old callTimeout may also have covered the connect phase, and a separate connect timeout may be needed. Tests should cover two cases. A slow server that streams steadily for longer than 12 seconds should complete. A server that stops sending mid-body for longer than 12 seconds should fail with a timeout.